The "now" screen tests, for the day view, the current weather, AQI and lifestyle screens, show they pick the right city by checking that the values for Beijing and Urumqi differ from each other. That proves nothing about correctness. If the two cities happen to share a value, the test fails even though the screen is right. If the screen shows the wrong field, the test can still pass. Each test should instead compare what is on screen with what the API returns for that city. The day view should also check the labels on a tab beyond today.

Right now the day-activity test loops over two cities and for each one concatenates the weather text with the max and min temperatures. It keeps the first result and asserts the second is different. Apart from that it only checks that tvMaxTemp ends with a degree sign. The weather, AQI and lifestyle tests follow the same pattern. They compare a tip string, an aqi number or a lifestyle txt across the two cities with assertNotEquals. Two cities can legitimately share a condition or an index, so these checks are fragile. They also never confirm that a value came from the right field of the right response.

I want each check tied to the response the screen is built from. The alarm, brief and AQI tests already call ApiFactory.getApiService() with a hand-built WeatherReqModel whose cityid is set. I'll pull that request-building into a NowTestSupport.request(city) helper and call it everywhere. That way every test builds its request the same way, and the day and weather tests can easily fetch getDailyDetail and getCityNow too. I need to check that the helper builds the request the same way the screens do. If it doesn't, the fixtures could differ from what the screen shows. Checking raw equality against the response fields is better than loosening the "differs" checks. It pins the exact formatting: tmp_max followed by a degree sign, and a slash, then tmp_min, then a degree sign.

For the day screen, daily.get(1) should be today, because tab 1 is selected and labelled 今天 while tab 0 is 昨天. Tab 3 is two days after today. Its week label should start with 周 and its day label should read 2天后. This catches an off-by-one in the later tabs. The exact weekday name depends on the date, so I only check the prefix. On the weather screen, tvDescription should equal general_tip. The tips grid should have as many items as the tips list. The suggestion line should show tips[0].long_desc at first and tips[1].long_desc after clicking the second cell.

With the cross-city comparisons gone, the firstX variables and the assertNotEquals and assertFalse imports that are no longer used go too. So do the WeatherReqModel imports. Each test still runs both cities through host(index, …), so city selection is still covered. It is now covered by each city's own data matching the screen, not by the two cities differing.